The achievements screens (certificates, points, badges) no longer fit the shared view-model base and the new fragment and DI wiring. Their view models are hidden inside the module, so public accessors and the new screens cannot expose or hold them. They also read their current snapshot through the old state accessor, which now means the observable stream the fragment subscribes to. The certificates, points and badges view models should build and behave as before: one refresh at a time, one certificate loading at a time, and errors shown.

CertificatesViewModel guards its flows by reading the current snapshot. onRefresh returns early when isRefreshing is set and passes learnerId to refreshCertificates. Both certificate-opening paths check isWaitCertificate before setting it and collecting. All of these read `state`. The new fragment calls `mViewModel.state.viewObserveWith { ... }` and reads `mViewModel.CurrentState.isLearner`, so `state` is now the observable and `CurrentState` is the plain snapshot. Every synchronous check has to move to `CurrentState`. If it doesn't, these guards fail to compile, or compare against the wrong thing. PointsViewModel and BadgesViewModel need the same change, and the fields Badges copies into are renamed at the same time.

I'm also dropping `internal` from the class. The fragment gets the view model through `getCertificatesViewModel`, and that accessor and the component wiring probably need the type to be public. Public accessors can't return an internal type, so I'm changing visibility rather than narrowing the accessor.

One wrinkle is in the branch of the learner-certificate `when` that opens the downloaded file. It ends with a safe-call `let`, so it evaluates to a nullable value rather than Unit. It probably no longer matches the other branches, or the expected lambda type, under the new base API. Ending that branch with an explicit `Unit` keeps the file-opening behaviour the same and fixes the type. A null filePath still opens nothing.

Tests should pin the guards. A second onRefresh while one is running is ignored, and isRefreshing clears whether or not an error returns. A second tap on either certificate kind is ignored while isWaitCertificate is true. The error path emits ShowError.